When the database query for nearby suggestions throws an SQLiteException during geofence re-registration, the service still records the current location as where the fences were built. The next significant-move check then measures from a location that never got fences, so re-registration may not be retried. The location should be recorded only when the suggestions were actually read.

Today, once the distance check decides a re-registration is needed, the service calls removeGeofences and addGeofences(currentLocation), then unconditionally calls AppSettings.setLastGeofenceLocation. Inside addGeofences, findNearbySuggestions sits in a try block whose SQLiteException branch reports to FirebaseCrashlytics and carries on with an empty list. So after a failed query, the stored location claims fences were built there, and the distance comparison probably keeps skipping re-registration until the device moves far enough again.

I'm moving the store into addGeofences, right after findNearbySuggestions returns inside the try, so it is only reached on success. Guarding the caller would need addGeofences to report failure, which its current shape doesn't do, so putting it at the point of success is simpler. I'll replace the old comment in onHandleWork with one pointing to addGeofences. A test should fake an SQLiteException and check that the last geofence location stays unchanged, and that a successful read stores it.